The inmate notification signup form has three problems. If the language list fails to load, the loading indicator never goes away. A user can submit without choosing a language. And an SMS number, email or voice number gets sent even when its toggle is switched off, as long as the value looks valid. Users should only be enrolled in the channels they actually turned on, and should get a clear error when no language is selected.

In the language-map fetch, the error callback is empty. The loading indicator started by mAct stays up forever, so it needs to call mAct.stopLoading(). In the submit validation, errors build up in errorMsg with an error flag and then surface through OCVDialog.createAlertDialog. Nothing checks this.language. I'll add a null check in the same style, with the message "You must select a language!", so it appears next to the other messages.

The parameter building looks only at whether notificationModel's phone and email values are valid. If a user enters a number and then turns SMS off, the model probably still holds that number, so it gets sent anyway. I'll gate each channel on its switch: smsSwitch for sms, emailSwitch for email, phoneSwitch for phone. I'm doing this where params are built instead of clearing the model when a toggle changes. That keeps the user's input if they switch the toggle back on. I should still check whether the earlier validation demands a valid value for a channel that is switched off. Tests should cover: a failed language fetch hides the loader; no language gives an error; a valid email with emailSwitch off leaves "email" out of params.